The current user's chat identity is built inconsistently. ChatActivity and the chat history queries combine AppConfig.userCode with RouteSettings.textD. Group management uses AppConfig.appPrefix with RouteSettings.userCode. The route list uses yet another prefix. Because of this, the sender id, stored history and group member codes can disagree. The user should have one identity everywhere, and the route name should be used consistently for display and for the stage check.

In ChatActivity the sender id is set in onCreate and again in sentAckMessage as AppConfig.userCode + "_" + RouteSettings.textD. The bottom bar is hidden unless firstStage contains RouteSettings.textE. Elsewhere, GroupCreationFragment builds currentUserCode from AppConfig.appPrefix and RouteSettings.userCode, and takes names from RouteSettings.userName and userNote. RouteSettings builds route line codes from AppConfig.userCodePrefix. These are parallel fields that mean the same thing: tenant prefix, route code and route name. Because the chat paths draw on different fields, equality and contains checks against member codes and the ChatFrom/ChatTo history rows can silently fail to match.

I am collapsing them into AppConfig.tenantCode plus RouteSettings.routeCode, routeName and routeNameAlternate. Deleting the duplicate fields outright, rather than keeping aliases, means the compiler flags every leftover use. In ChatActivity that covers both senderId assignments and the firstStage contains check. ChatDataAccess, GroupCreationFragment and the test setup need the same renames. Other users of the deleted fields probably exist and still need a look. A test should confirm that, with tenantCode "S" and routeCode "001", the chat history queries and the sender id both resolve to "S_001".